The offer price screen's injector still expects the old `Tracker` type. The app's dependency graph and the neighbouring fragment injectors now hand out `AnalyticsTracker`, so this injector no longer fits the graph, and the price fragment may not get its analytics dependency. The injector should accept and inject an `AnalyticsTracker` into the offer price fragment. That way the offers flow builds and wires up the same way as the other screens, and price events keep being tracked.

Today `OfferPriceFragmentMembersInjector` imports `com.zenvavex.goat.base.libs.Tracker`. It keeps a `Provider<Tracker>` field, takes one in its constructor, and has a static `injectTracker(OfferPriceFragment, Tracker)` that writes `instance.tracker`. Whatever builds this injector, probably the hand-written component, is set up around `AnalyticsTracker` and `MParticleAnalyticsTracker`. So a `Provider<Tracker>` is probably not something it can supply, and the types need to line up. I could keep `Tracker` and adapt to it somewhere, or add a second binding. That would just keep an old type alive for one screen, while the sibling injector for the offer message fragment already takes `AnalyticsTracker` directly. Switching this injector's import, provider field, constructor parameter and static method signature to `AnalyticsTracker` is the consistent move.

The fragment field the tracker lands in is `paymentHelper`. That name is unclear for an analytics tracker, so I still need to check that `OfferPriceFragment` declares it non-private with type `AnalyticsTracker`, or the assignment won't compile. The documented behaviour stays: there is no null check, and a null tracker is stored as is. Any caller that builds this injector also has to pass an `AnalyticsTracker` provider. A test should build the injector with stub providers, run the injection, and check that the fragment's field holds the exact `AnalyticsTracker` instance supplied. It should also check that calling the static `injectTracker` with null leaves the field null.